The DAO that manages the order-correction log (`BitacoraCorreccionPedido`) leaks JDBC resources whenever a database call fails. In the add, delete and list operations, the callable statement, and in the listing the result set as well, is closed only when everything succeeds. If setting parameters, executing the stored procedure or reading rows throws an exception, these objects stay open. Under repeated failures this can exhaust open cursors or statements on the database side. The statement and any result set should always be released, whether the operation succeeds or fails, and successful calls should behave exactly as they do now.

Each of the three methods prepares a `CallableStatement` from `getConexion().prepareCall(...)` with forward-only, read-only settings. It assigns parameters through `asignar`, calls `execute()`, and only then calls `comando.close()`. The listing method against `PRO_GET_ALL_BCP` also pulls a `ResultSet` out of output parameter 1, loops over it to build `BitacoraCorreccionPedido` objects, and closes the result set and then the statement at the end. The close calls run in straight-line code after the work, so any `SQLException` from `asignar`, `execute`, `getObject` or `next`, or a runtime exception while mapping columns, skips them. That is the leak.

The fix I want keeps the current structure and error propagation. Exceptions should still go to the caller, so there is no catch-and-swallow. I'll wrap the body after `prepareCall` in try/finally and close `comando` in the finally. In the listing method the result set gets its own inner try/finally, opened right after `getObject(1)` returns, so it is closed before the outer block closes the statement. Try-with-resources would be tidier, but it requires Java 7. I'm not sure what level this project targets, and the surrounding code is written in the older style, so explicit finally blocks are the more cautious choice. I'll leave the existing indentation inside the new blocks alone so the change stays easy to review.

Some edge cases. If `prepareCall` itself throws, nothing has been created yet, so it correctly sits outside the try. If `getObject(1)` throws, no result set exists, and the outer finally still closes the statement. If `close()` in a finally throws while another exception is already propagating, the original exception is masked. That could not happen before, since the close calls were skipped on failure, and is acceptable here. On the success path, the order of closing and the returned list stay the same. The connection from `getConexion()` is not closed here; its lifecycle is probably managed by the base class or caller, and I should check that separately rather than change it in this method. Other DAOs in the project probably follow the same close-at-the-end pattern and may need the same treatment.

A test should use a mocked `CallableStatement` whose `execute()` throws, and verify that the exception still reaches the caller and that `close()` was called on the statement. For the listing, a mocked `ResultSet` whose `next()` throws partway through should show that both the result set and the statement are closed, the result set first. A success-path test should confirm that the returned list and the close calls match the current behavior.